In StrategyPuller, the three booleans read from the server's "isAllowC", "isAllowT" and "isAllowS" flags carry generic names: isConfig1SwStatus, isConfig2SwStatus and isConfig3SwStatus. Nothing in those names says which flag each one holds. The names should match the keys they come from so the code can be read and reviewed without mapping numbers to flags. Behaviour must stay exactly the same.

Today the method reads "isAllowC", "isAllowT" and "isAllowS" from serverConfigs, each with a default of 1. A value of 0 or below becomes false and anything above becomes true. The results land in isConfig1SwStatus, isConfig2SwStatus and isConfig3SwStatus, which are then passed to PrefsUtils.setAllowC, setAllowT and setAllowS. The numbered names hide that pairing. A reader has to look back five statements to confirm that "Config2" means the T flag, and a swap between two of them would be easy to miss in review. I'll rename them allowC, allowT and allowS so each one reads the same as its JSON key and its setter.

I'm keeping the change to a rename. The ternary "<= 0 ? false : true" is clumsy and could be written as "> 0". The same pattern also appears inline for "itwd", and I could pass the expressions straight into the setters. Either would widen what a reviewer has to verify, so I'm leaving both for another time. The variables are method-local, so no other code refers to them. Any other files changing with this one are probably unrelated and don't need touching for the rename. A test doesn't need new behaviour. It should pin that each key still reaches its own setter and that the boundaries hold: 0 and negative values give false, while 1 and an absent key give true.